In single-tab mode, the selected tab in the custom CTabFolder renderer never gets drawn, even while it is visible. Separately, the two top-right background images the renderer holds are never released when the renderer goes away, so native resources leak. The visible selected tab should render, and the images should be freed.

In drawSelectedTab the early return fires when the folder is in single mode and the item is showing. That is backwards: it skips the one tab that actually needs painting in single mode. The nearby comment repeats the mistake. What was meant is to bail out only when the selected item is not showing. So I negate the isShowing() check and fix the comment to match. Multi-mode folders are unaffected because the getSingle() guard stays in front. A test should put a folder in single mode with a visible selected item and check that the selected-tab background and text get painted. It should also check that nothing is drawn when the item is not showing.

The renderer keeps topRightBgImage and topRightHighlightBgImage but never disposes them. The natural hook is overriding the renderer's protected dispose(). It frees each image only if it is non-null and not already disposed, then calls super.dispose() so the base cleanup still runs. Either image may never have been created, so the null checks matter. Guarding on isDisposed() keeps a repeated dispose harmless.